When a member edits an already-assigned guest's name or email in the prefilled form and saves, the app saves the changed details as a brand-new recent contact, so the old guest stays in the recent list. It also silently re-sends every preselected seat to the changed contact. The changed contact should replace the guest's entry in recent contacts. When the guest holds more seats than the one selected, the member should be asked whether all of them go to the new contact or only the selected one. Errors from changing the contact should surface instead of being ignored.

Today the save branch of the manual-entry handler in AssignSenderViewModel validates the contact and then does the same thing whether or not this is an edit. It calls saveNewContactUseCase and selectContactUseCase. Then it collects either editAssigneeUseCase with the preselected tickets on both sides of the pair, or confirmAssigneeUseCase(null) when nothing is being edited. In the edit case, saving a new contact is the wrong call: the recent contacts end up holding both the old guest and the changed one. Passing preselectedTickets as both halves of the pair means the member never gets to choose between keeping all seats and sending just the selected one.

I keep the non-edit path exactly as it is: save, select, confirm. For an edit I split on the preselected tickets. If there are none (null or empty), nothing needs asking, so I go straight to editing with sendOne false. If there are some, I open a confirmation dialog instead of sending. I set showConfirmContactEditDialog on the ContactSelected state with the old contact and the typed one. I also clear the selectContact source so the manual form closes behind the sheet. The sheet then answers with the existing EditContact event, which the view model needs to start handling. It also needs a DismissConfirmContactEditDialog event that just clears the dialog.

The event's flag is currently sendAll, and its doc describes it the same way. I'm renaming it to sendOne so it reads the way the repository's editRecipient takes it. When sendOne is true, only the selected ticket stays and the preselected ones are released. That maps to a pair of tickets to tickets.takeUnless { sendOne }, so the second half becomes null for a single send. Any caller that builds EditContact with sendAll has to be updated. Flipping a boolean's meaning is exactly the kind of thing that silently inverts behaviour, so I'll check every construction site.

The shared work goes into a private suspend editContact helper. It calls editContactUseCase(contact), takes the first emission, and if that is a Result.Error it collects flowOf that error so the usual error handling shows it. Otherwise it collects editAssigneeUseCase. I could have collected the edit flow and chained inside it, but taking first() keeps the ordering explicit: the recent contact is replaced before the assign is re-sent. I'm assuming editContactUseCase emits a meaningful first result. That still needs a look, because a loading emission first would break this.

setContactSource already does the read-state, bail-if-no-step3-or-selection, copy-back dance. The dialog and its dismissal need the same dance on other fields. So I'm extracting an updateSelection helper that takes a transform of AssigneeSelection, and making setContactSource a one-liner over it. That avoids three copies of the same null-guarded nesting.

For tests, the existing guest-assign-edit-cancel scenario should now also assert that the recent contacts contain the changed contact in place of the guest's, not alongside it. I'd pin down that saving an edit with preselected seats shows the dialog rather than sending anything. Dismissing should clear it and leave the assignment untouched. EditContact with sendOne true should send only the selected ticket, and with false should send all preselected ones. An edit with no preselected tickets should skip the dialog. An error from editing the contact should reach the state without editAssigneeUseCase being invoked. Setting up the assign sheet is repeated across tests, so the test class will probably gain a small helper that opens the sheet and answers the attending question.